The fragments that look up their coordinator from a parent fragment or host activity each force-cast the result of getCoordinator to the coordinator type they just asked for. These casts are noise repeated across features. Coordinator lookups should read cleanly and be typed by the call itself.

Today OpenSaleFragment's provideCoordinator wraps the whole if/else in parentheses. It asks either the parent fragment or the activity, cast to ICoordinatorProvider, for OpenSaleFeature.Coordinator::class.java. It then casts the result to OpenSaleFeature.Coordinator. That outer cast only makes sense if getCoordinator returns something looser than the requested type. I expect getCoordinator to hand back the type of the class it is given, so the cast is redundant. That signature still needs a look before I drop anything. Once the cast goes, the parentheses go too, and the if/else becomes the getter body directly.

The casts to ICoordinatorProvider stay, so a host that does not implement it still throws ClassCastException, as the doc comment says. The same cleanup applies to the other coordinator getters, such as OpenSaleLiteFragmentNew, SaleDiscountFragment and MoneyOperationByCashFragment. One edge case: if a provider ever returned the wrong object, the failure could surface later, at the use site rather than in the getter. A test should check that a nested fragment and an activity-hosted fragment both get their coordinator, and that a non-provider host still throws.